When a user changes their phone number from the edit profile screen, the OTP page does not reliably carry the country code. The number is sent onward stripped to bare ISD digits under a different key. The OTP page's header does not show which number the code went to. Verification should also report the country code back to the caller.

The OTP page should show "Enter the verification code sent to +44-9876543210" (code, dash, number). After a successful verify, the page should return the country code, such as "+44", with its OK result. This lets users confirm the destination number and keeps non-Indian numbers intact end to end.

Today EditProfileViewModel takes the ISD code from countryInfo. It drops the leading "+" only when the code starts with "+" and is longer than one character; anything else becomes "". It puts the result under PHONE_NUMBER_ISD_BUNDLE_KEY. The verification flow probably expects the code under COUNTRY_CODE_BUNDLE_KEY in its shown form, so the code is stripped in one place and then lost. I'll pass isdCode through unchanged as COUNTRY_CODE_BUNDLE_KEY, for example "+44". Reformatting it downstream would just repeat the prefix rule. The empty-string fallback when there is no view model or countryInfo stays as it is.

OtpVerificationBinding should set enterOtpHeader to the enter_the_verification_code_sent_to string, then a space, then viewModel.getIdentifier(). Whether the identifier comes out as "+44-9876543210" still needs a check in the view model. The EditProfileFromProfileTest assertion moves to the new key and value.

In PhoneOtpVerificationTest I'll pin down three things. The header text is present. A verify request is made with code=482913 and phone=9876543210. The result intent carries "+44" under OTP_VERIFIED_COUNTRY_CODE_BUNDLE_KEY. If the verify request is missing, a bare first{} throws and says nothing useful. So I'll use firstOrNull and attach a trail of requests, the latest toast and the ZCrashLogger trail to the failure message.